The SNS binding screen's view model is still written against the old API and social-login types. Its imports, the fields it reads from the auth response, the request body fields and the argument names on the binding endpoints no longer match the current API service, auth-response and platform-mapping code. Other screens, such as registration and the bind activity, are moving to the current names as well. The view model should work against the current types while bind, fetch-bindings and unbind behave exactly as before: the same values are sent, and the bindings list updates on the main thread.

Today `bind` builds a name with `SnsConverter.toSnsName(resp.platform)` and fills `SnsAuth` with `snsName`, `snsId`, a `nickName` that is actually `resp.snsId`, and `token = resp.snsToken`. It then calls `snsBind(userId = ...)`. `getBindings` and `snsUnbind` also pass `userId`, and unbind passes `token`. These names come from `converter.SnsConverter`, `share.SnsPlatform` and `sns.SnsType`. The current code probably uses `app.share.PlatformMapper`, `app.sns.SnsPlatform`, an auth response that exposes `snsPlatform`, a body whose fields are `snsType`, `bindCode` and `accessToken`, and endpoints that take `id` and `snsToken`. I still need to check each of these against the actual declarations.

I plan to import the new mapper as `SnsConverter` and the app-level platform enum as `SnsType`. That way the rest of the file, and the sibling item class that does the same, keeps its names. Renaming every usage would add churn and make a mechanical migration harder to review. The mapping stays one to one. The former `nickName` slot takes `resp.snsId` and becomes `bindCode`, so the server still gets the same value. Whether a bind code should really be the SNS id is unclear, and I won't change that here. The token goes into `accessToken`. Unbind keeps its `?: ""` fallbacks for a missing id, type or token. `observeOnMain()` still comes before `doOnSuccess`, so `applyBindInfo` sets LiveData on the main thread.

The bind activity, the bind item and `RegisterViewModel` move in step: `authorize` replaces `getSnsAuthInfo`, `qtSnsServiceMap` replaces `getSnsServiceMap()`, and the register body uses `areaCode`, `userName`, `snsToken` and `snsNickName`. A test should cover three things. First, `bind` sends the user id as `id`, the SNS id as both `snsId` and `bindCode`, and the token as `accessToken`. Second, unbind sends `""` for null fields. Third, the bind-items LiveData is updated from the results on the main thread.